Several places in the project-detail data factory build browser intents with the action written out as the raw string "android.intent.action.VIEW". They cover the project website, the app link, the business-plan URL (both the direct and the fallback path) and feed links. The same literal appears in the company data factory and the project detail activity. Hard-coded action strings are easy to mistype and are not checked by the compiler. These spots should use the platform's named constant for the view action, with no change in what the user sees when tapping a link.

Right now each click handler in CenterProjectDataFactory creates an Intent, calls setAction with the literal "android.intent.action.VIEW", parses a URL into a Uri and starts the activity. This happens for projectDetailItem.website, projectDetailItem.app, projectDetailItem.bpurl in two branches, and feed.link in the feed list. The behaviour is correct, because the literal matches the framework's value. But it is a string the compiler can't check, and it is repeated in at least two other classes. Intent.ACTION_VIEW holds exactly that value, so switching to it changes nothing at runtime. It only makes the intent readable and typo-proof.

I could go further and extract a helper that opens a URL, since the same five lines repeat many times. But the surrounding code varies in how each call site guards and catches: some wrap the call in try, the bpurl path checks myId before any null check, and the feed path puts the try around startActivity. Folding all that into one helper would mix a behavioural refactor into what should be a mechanical cleanup. I'll keep it to the constant swap and leave the existing null checks and exception handling exactly as they are. That includes the existing comment noting that a null projectDetailItem fails on the recuserid comparison; I'm not addressing that here.

The same literal lives in CenterCompanyDataFactory for company.website and in CenterProjectDetailActivity for both bpurl paths, so I'll change those alongside. Intent is already imported wherever Intent objects are constructed, so no imports are needed. No test can really tell the two forms apart at runtime. At most, a check could confirm the intents still carry the view action and the expected data Uri.